The relation-quantity code in RelationDomain keeps casting every entry from getMPropertyList() to MProperty, even though the property list already hands back MProperty values. Those casts are noise: the compiler and IDE flag them as redundant, and they make the quantity-matching loops harder to read. The same kind of leftover cast shows up in the workflow domains. Please clean these up so the code builds without redundant-cast warnings and reads clearly. How the code behaves must not change at all, including how header and detail quantities are summed, matched and checked.

RelationDomain walks the metadata of a voucher class in several places: when it copies header quantities onto relations for a destination, when it sums and looks up quantities for each source value object, when it compares source quantities against the sums in desths, and when it checks a destination against its relationVOs. Each of these loops reads getMPropertyList().get(i) or get(j) and casts the result to MProperty. It then tests isQty(), or follows getMRelation() when getMAssociationKindCon() == 2 to reach the detail class.

The casts would be needed only if the property list were raw. It yields MProperty elements, since the compiler flags the cast as redundant, so the casts add nothing. The same holds in the workflow code. getCurrentWfProcess and getCurrentNode already return WfProcess and WfNode. findWfNodeAllByPrimaryKey returns a WfNode, getWfNodeInfo returns a WfNodeInfo, and the ternary over getBizData() and currData already gives an IBfpValueObject. wfRouter is passed as a WfRouter without the cast. So the cleanup spans those files too, and I treat it as one sweep.

I only drop casts whose source type already matches the target. Many casts around them stay and must stay. itSrcDataVOs.next() returns Object. The (IHdVO) cast on the value object is a real narrowing that the comments say a voucher must support. The (BigDecimal) casts come from PropertyUtils.getProperty and desths.get. The (Collection) cast comes from getAddInfo("relationVOs"). The (WfProcessor) cast on the current node is a real downcast that can fail for a router node. The (IWfBizDomain) and (BfpValueObject) casts narrow too. Making the raw Collections, iterators and hash tables generic would remove more casts. But that touches method signatures and other callers, so it needs a separate look and I leave it out of this pass.

Behavior stays the same. With a generic list the compiler still checks the type when it reads an element. If something ever put a foreign object into a property list through a raw reference, it would still fail with ClassCastException at the same read. Loop bounds, the i and j indices, the getMAssociationKindCon() == 2 test and the lookup keys all stay the same. The key built from srcDataVO.getOid() + null + property.getOid() stays the same too, so header and detail matching keeps its current behavior.

No other code has to change for the RelationDomain part, since only local variable initialisers are touched. I should still run a full build afterwards to be sure. Any overload or subclass that returns a wider type would make one of these lines fail to compile, and the build would show that at once.

A test has little new to pin down, because nothing should behave differently. What matters is that the existing relation tests still pass. Those cover header quantity copy-over, detail-line sums through getLine(property.getCode()), and the over-quantity checks in the comparison blocks. The same goes for the workflow send and pullback paths. If one is missing, a quick test would help: build a voucher with one quantity header property and one detail relation of kind 2. It would check that the relation quantities and comparisons match before and after. The build should also report no redundant-cast warnings in these files.